In the SUW init flow, two success callbacks do not reach their intended handlers. One fires when a profile transfer credential is retrieved for a multi-transfer sidecar. The other fires when a cancellable transfer session starts. Both are wired to a general-purpose activation listener, so the sidecar and the session callback may never see the success result. The failure paths are wired correctly. These two success paths should go to the shared success handler that other transfer code already uses, with the correct branch selected. That way a retrieved credential and a started session both reach the code waiting on them.

Two branches in CurrentSuwInitActivityLogic$$ExternalSyntheticLambda4 attach success listeners. The MultiTransferProfileSidecar branch calls retrieveProfileTransferCredential on an InternalEsimTransferClient. It adds an ActivationActivityLogic$$ExternalSyntheticLambda0 built from the sidecar, the request and variant 12. The cleanup-service branch calls startCancellableTransferSession and adds the same listener type, built from the service cast to ContextWrapper, arg0 and variant 14. The comment there says arg0 is the session callback, and it should get both outcomes. The failure side already passes it to XosFailureListener with variant 0.

These listeners choose their behaviour by an integer variant and cast their stored arguments inside that branch. A wrong class-and-number pair therefore sends the result to unrelated code, or fails on a cast. I point both calls at QrScannerSuccessListener, which another changed file now imports for the same transfer work. I use variant 2 for the credential case and variant 11 for the session case. I keep the argument order and types as they are now. I could try new numbers on the activation lambda instead. Using the shared success listener keeps these transfer-success paths in one place. Before I commit, I still need to read branches 2 and 11 of QrScannerSuccessListener. Branch 2 must treat its first argument as a MultiTransferProfileSidecar and its second as a ProfileTransferRequest. Branch 11 must accept a ContextWrapper and the session callback.

The failure listeners stay as they are. After the swap, this file no longer uses the activation lambda, so its import is replaced by the new one. A test should complete the credential task successfully and check that the sidecar receives the result with the same request. It should also complete the session task successfully and check that the callback from arg0 is notified, with the failure paths unchanged.